The per-request component wires its shared request handler and its app-id dependency as broad, catch-all types, even though the six listener adapters and the stage monitor registry only need to report and sink events. The types should express those narrower roles, so the wiring says what each dependency does and stops coupling the adapters to the whole handler and app services.

Today RequestComponentsImpl keeps appIdProvider as a Provider2<AppServices> and requestHandlerProvider as a Provider2<RequestHandler>. The handler is built by RequestHandlerFactory from appIdProvider and adListenerSourceProvider and wrapped in DoubleCheckProvider. As the existing comment says, this one provider feeds six adapters: load listener, event callback, observer, close, tap and failure listener. StageMonitorRegistryFactory also takes the app-id provider. None of these consumers needs the full handler or app services. They only push events. So I retype the two fields to EventReporter and EventSink, and build the handler with EventSinkFactory.create, still inside DoubleCheckProvider.wrap.

I keep the field names appIdProvider and requestHandlerProvider, and the adapter factory names, so the edit stays a type change and not a broad rename. The drawback is that the names now read oddly. Every factory that takes these providers has to change its Provider3 type parameter in the same pass, or the graph will not compile: RequestHandlerListenerFactory, the observer, tap, close, event-callback and failure-listener factories, and StageMonitorRegistryFactory. Other users of the old types still need a look. Because the DoubleCheckProvider wrapping stays, all six adapters should still share a single sink instance per request. A test should check that the component builds and that each adapter receives that same instance.